The guide pages refer to their own activity under different names. LockedBackgroundPageActivity and LockedClearAppActivity use `host`, while HighPowerActivity and BatteryOptActivity use `context`, even though the value is an Activity and not a plain Context. This makes the pages harder to read and compare, and it invites mistakes when a new guide step is copied from an existing one.

The wanted outcome is one clear name for "this activity" across every guide-flow page. Behaviour must not change: the same screens open, close and animate as they do now.

In LockedBackgroundPageActivity, every place that needs the page itself goes through `host`. These include the two `ActivityStack.getInstance().finishActivity` calls inside the observers and the one in `finishWithTransition`. They also include the map-type branch that opens MainMapboxActivity, MainHuaweiMapActivity or MainActivity, the `canDrawOverlaysCompat` check for request code 555, `FloatingService.stop` in `onResume`, and `ExoPlayerHelper.createRawResourcePlayer`. The sibling pages do the same thing under `host` or `context`.

Many of these calls sit inside anonymous Observer classes. There, `this` refers to the observer, so a named reference to the outer activity is convenient. The fault is not in the approach but in the inconsistent naming. `context` is especially misleading, because the value is used for Activity-only calls like `overridePendingTransition`. I am settling on `activity` everywhere. The reference is probably provided by the shared base class, so I need to check how BaseActivity declares it and whether its name changes with this work. If it does, every subclass has to follow in the same pass or the build breaks. Writing `LockedBackgroundPageActivity.this` at each call site would also work, but it is verbose and would still leave the pages inconsistent with one another.

The rename has to reach every guide page: LockedClearAppActivity, HighPowerActivity, BatteryOptActivity, and any others still using `host` or `context`. In HighPowerActivity and BatteryOptActivity, the static `start` overloads also take an Activity parameter named `context`. I will rename that parameter to `activity` too, so the files read uniformly. Because those methods are static, the parameter shadows an instance field those methods could not use anyway. Inside instance methods and the anonymous observers, the name resolves to the outer activity's reference as before.

Nothing here should alter behaviour, because the same object is passed everywhere. A check should confirm several things. The map-type dispatch stays case-sensitive on "MAPBOX" and "HUAWEI_MAP", with MainActivity as the fallback. The "in_guide_page" preference is still cleared before the guide pages close. A denied overlay grant for request 555 still shows the failure toast. Returning to the page stops the floating service when `isPaused` is false, and the video player is still created only when `player` is null. A full build is the main guard, since any missed reference fails compilation.